ConsoleLabel's string decoder fails with an out-of-bounds error when given an empty encoded string, because it always processes the first character. Empty input should simply decode to an empty string. Separately, ConsoleLabel should ensure the workspace is created through the current workspace-creation entry point.

Right now decode copies the encoded string into a char array and runs a do-while loop that XORs each character with 64 and mask(i). Because the body runs before the condition is checked, an empty string makes it touch chars[0] on a zero-length array and throw. The doc comment even says the first character is always decoded. The smallest fix is to guard the loop with a length check so nothing runs on empty input. I could turn it into a plain for loop instead, but the guard leaves the per-character arithmetic exactly as it is, and I'll drop the comment's claim about the first character. I'm not reading or changing the encoded constant itself.

In accept, the call to StackFrameChecker.ensureCreated becomes WorkspaceHost.ensureCreated with the same project argument. I still need to check that WorkspaceHost exposes that method and that other callers of the old one are updated too. A test should show that decoding an empty string returns an empty string, and that non-empty inputs decode exactly as before.